The payment step bindings do not match the layouts they wrap. The progress panel and the step-4 card-selection area are included sub-layouts, but their nested bindings are typed against classes that do not describe those layouts. As a result, the step-4 screen cannot reach the views it needs: the add-card button, the expired-card banner and its close button, and the card list. All four payment steps should expose the panel and card-selection children under their real names, so the step-4 fragment can use these bindings.

PaymentStep4Binding finds panel_payment_progress and payment_card_selection by id, null-checks each, and wraps them with PaymentPanelBinding.bind and PaymentCardSelectionBinding.bind. It stores the results in progressPanel and cardSelection. Steps 1–3 wrap the same panel id with PaymentPanelBinding as well. The fragment still imports the generated FragmentPaymentStep4Binding, so the hand-written class is not in use yet. The nested types are the problem: the sub-layouts' children are probably described by PaymentIndicatorsBinding and BankInfoBinding, which expose fields such as bankInfoButton, cardTacitExpired (with btnCloseAlert and root) and recycleView.

I will swap the nested types in the field declarations, the constructors and the bind calls. The field names progressPanel and cardSelection stay the same, and so does the lookup order. I could instead add adapter classes with the old field names, but that would only hide the mismatch. Retyping keeps each nested binding a direct view of its layout. The step-4 javadoc that names the panel's bind method also needs updating, along with the matching comments and docs in steps 1–3.

Other things have to change at the same time. The step-4 fragment should import PaymentStep4Binding under the alias FragmentPaymentStep4Binding, so the rest of its code compiles unchanged. Its calls must move to cardSelection.bankInfoButton, cardSelection.cardTacitExpired.btnCloseAlert and .root, and cardSelection.recycleView. Any other users of these nested fields still need a check. A test should bind an inflated step-4 layout and assert that the nested children are non-null. It should also pin down that a missing payment_card_selection still fails in the outer bind before the web view lookup.